The grid spacing decoration reads each item's column through an unclear `a()` call on the layout params. That call probably does not resolve against the RecyclerView library. Spacing has to be based on the item's real span column for both regular and staggered grids, or the gaps come out uneven.

In getItemOffsets the decoration checks whether the view's layout params are GridLayoutManager.LayoutParams or StaggeredGridLayoutManager.LayoutParams. It casts them and takes `column` from `params.a()`. If neither type matches, the column stays at 0, as the comment says. It is unclear what `a()` means, and it is probably not part of the public API of either params class. Both classes do expose getSpanIndex(), which is exactly the column the spacing maths needs. So I'll call that in both branches and leave the fallback to column 0 and the rest of the method as they are.

I'm not switching to `pos % spanCount`, even though `pos` is computed right below. That shortcut gives the wrong column once items span more than one column. It also breaks in staggered grids, where items go into whichever column is shortest. Full-span items in a staggered grid still need a look, and so does whether the span index is valid before first layout. No other files change. A test should lay out a three-column grid and a staggered grid and check that each column gets the expected left and right offsets.